When setPoints is called a second time with the same list instance, for example to redraw the route after the points were updated in place, the list is wiped and the map ends up empty. Passing the same list again should keep its points and redraw the route.

Right now setPoints always calls clearAll first. As the comment says, clearAll empties the previously stored list in place. When the caller hands back the very list already stored in this.points, that list is emptied before being stored again. prepareMap and drawIfReady then see no points. The fix is to compare identities. If the incoming list is a different object, I keep the documented behaviour and call clearAll, so the old list is still emptied. If it is the same object, I only remove what is drawn, probably through clearOverlays, and leave the list alone. I need to check that clearOverlays really leaves this.points untouched.

I am not changing clearAll to stop emptying the list, and I am not copying the list defensively. Either would break the documented contract that an earlier list passed in gets emptied. Two nulls in a row take the overlay-only path, which is probably harmless, but it needs a look. I will update the comment to say "a different list". Tests should pin down two things: passing the same list twice keeps its contents and draws it, and passing a new list still empties the old one.